When the router connection drops while the app is open, nothing tells the user. Only a reconnect is acted on: it triggers a quick status poll. A lost connection should raise a disconnect alert once while the app is in the foreground, so the user learns the router is unreachable without a stack of repeated alerts.

Today the receiver handles LocalRouterApi.connectionAction by checking the extraConnected boolean. When it is true, it calls sendGetStatusMessage2(100). When it is false, it does nothing at all. The fix is to handle that false branch and open NetworkChangeActivity with the disconnect alert type, using startActivityForResult with request code 100. The activity can then treat the result under the same code that connected events already use for the poll. That handler on the activity side still needs a look so the result gets processed.

Connection-lost broadcasts can arrive repeatedly, so I guard with AppGlobals.networkAlertPending. I set it before launching so a second broadcast cannot stack another alert. Whoever dismisses the alert has to clear it, probably NetworkChangeActivity or the result handler, and I need to check that. I also skip the alert when XMRouterApplication.isAppInBackground(context) is true, because popping an activity over another app would be intrusive.

Tests should cover four cases. A disconnect in the foreground opens exactly one alert. A second disconnect while the flag is set opens nothing. A disconnect in the background opens nothing. A connect still only polls.